The month-view day cell still reads its circle and dot radius dimensions from the old app.resources3 resource holder. It also updates its date and flag state through Java-style setter calls. The project is retiring that holder in favour of app.resource, and the cell should resolve those two dimensions from the new location. Its state should be set the idiomatic Kotlin way, so it keeps compiling and looks like the rest of the code.

Right now the init block of MonthDayView gets circleRadius and dotRadius through getDimensionPixelSize on two AppResources2 entries, public_event_monthly_day_circle_radius and public_event_monthly_day_dot_radius. The dimensions now live on DimensionRes in app.resource, so I am swapping the import and the two references. The entry names stay the same, and dotMargin keeps coming from DimenRes.space_2dp through getDimensionPixelOffset. I am not mapping every old reference through some local alias, because only these two use the old holder and a direct swap keeps things clear. I still need to confirm that DimensionRes really exposes both names, and that any other file that imports app.resources3 gets migrated at the same time.

In setDay, the calls to setYear, setMonth, setDay, setToday and setCurrentMonth become assignments to year, month, day, isToday and isCurrentMonth. That only works if CalendarDayView exposes these as Kotlin properties, which I should check. Inside this method, setDay(day) is also confusing next to the five-argument setDay overload, and plain assignment avoids that. dayLabel and updateBackground stay as they are. A test should check that after setDay the view reports the given year, month, day and flags, and that the radii match the dimension values.